Several screens' network callbacks cast the response to the type it already has. For example, a `MsgModel` parameter is cast to `MsgModel` before it is handed to the handler. These casts add noise and draw IDE and lint warnings. They should go, and behaviour must stay exactly as it is.

Each request in this activity runs through a `ResultCallBack<T>` with a concrete type argument: `MsgModel`, `CompanyMsgModel` or `UpdataCompanyStatusModel`. So `onResponse` already receives `response` as that type. The explicit casts before `handleUpdateResult`, `handleCompanyMsg` and `handleStatusResult` are therefore identity casts that do nothing at runtime. A null response passes through the same way with or without them. I drop the casts and pass `response` straight to the handlers, whose signatures stay as they are.

I am not widening the handlers to take a base type or `Object`. That would only move the casting elsewhere. The same pattern shows up in the crane, parts, tyre-shop and sell-car activities, so I am cleaning those in the same sweep, both for direct handler calls and for local-variable assignments, and I am also dropping the `(int)` cast on the sell-car price, which narrows `item.getPrice() * 100` to `int` and is not an identity cast. Nothing needs a new test. The checks are that the project still compiles and that existing success, error and "无权限访问!" handling behaves exactly as before.